When joining or leaving a range-scene team fails synchronously at the native layer, the caller's callback is never invoked, so the app waits forever for a result. The caller should always receive the native error code through its callback so failures can be handled.

Right now joinTeam and leaveTeam call into the JNI layer and store the callback in a per-seq hash map only when the native return code is 0. Any nonzero code is silently dropped: the callback is neither stored nor called. The comment states this outright. The async completion path never fires for such a call, so the user's onJoinTeamCallback or onLeaveTeamCallback never runs. The existing else branch, for when the handler is missing, already invokes the callback directly. Mirroring that style for a native failure is the consistent choice, rather than storing the callback and simulating an async event.

For join I pass param.teamID, guarding against a null param by falling back to 0. For leave I pass the team_id argument. The comment needs updating to describe the new behavior. A test should force a nonzero native return and check that the callback fires exactly once with that code and the right team ID. It should also check that nothing is added to the hash map.